The effect dispatch in the picture special-effects screen picks which vision API to call from the position of each function type in its enum declaration. That means inserting or reordering a constant in the function-type enum silently sends users to the wrong effect, for example an age request going to face beautification, with no compiler warning. The dispatch should be tied to the named function types themselves, so each effect always reaches its matching API call no matter how the enum is later arranged.

Right now the handler switches on mFuncType.ordinal() and uses integer cases 0 through 7. Case 0 calls ageGeneration, 1 facePretty, 2 eyeClose2Open, 3 f3DGameCartoon, 4 repairOldPhoto, 5 emotionEdit, 6 imgStyleConversion and 7 enhancePhoto. The comment above the switch already admits the risk: the mapping depends on declaration order, and only cases 0, 5 and 6 use the integer argument. The link between a number and an effect lives only in the reader's head, so any edit to the enum can misroute calls without any error.

The fix I want is to switch on mFuncType directly and use the constant names as case labels: AGE_GENERATION, FACE_PRETTY, EYE_CLOSE2OPEN, F3DCARTOON, REPAIR_OLD_PHOTO, EMOTION_EDIT, IMG_STYLE_CONVERSION and ENHANCE_PHOTO. The other choice the code hints at is keeping the ordinals and adding a warning comment, or pinning them with explicit integer constants. Both still depend on order. Java's enum switch lets the compiler check every label against the enum, so a renamed or removed constant fails the build instead of misrouting. I still need to check that these names match the current declaration order, so that nothing changes for users today. The comment becomes a note naming the three enum cases that use integer.

If mFuncType is null, the enum switch throws where ordinal() would also have thrown, so there is no new failure mode. A constant that has no case still falls through and does nothing, which is the same as before. A test should pin each function type to its API call, and especially that EMOTION_EDIT and IMG_STYLE_CONVERSION pass EmotionEditType.get(integer) and ImgStyleType.get(integer).